If the image picker is left and opened again right away, it can list images twice, or list the wrong set. The picker should always list each image on the device exactly once, however quickly it is reopened. A test should hold this in place.

Today the image scan in ImageHelper cancels the previous scanJob and then clears mImageList at once, on the background coroutine, and appends rows as it reads the cursor. Cancelling is only noticed at the withContext switch, so an older scan that is still walking its cursor keeps adding to the same shared list that the new scan just cleared. The result can hold duplicates. The fix is to have each scan collect into its own local list and swap it into mImageList on the main thread, just before the callback. A cancelled scan throws at withContext and never hands its list over. I prefer this to cancelling harder or locking the list, because the list would then only ever be touched on the main thread.

MediaHelper's audio scan and its shared filesList have the same shape, so they get the same treatment, and their comments need rewording. This test should create five images, open the picker from MainActivity's srcFormat, finish it at once, and reopen it. The second picker's adapter must then hold exactly five items.